The signed-in test setup is tangled. Each test calls a sign-in helper that both seeds preferences and launches the app, and that forces a `throws Exception` onto every test. Tests also dig text out of views with long casts.

I want signed-in state seeded once before each test. Tests should start the app from the splash explicitly, read text concisely and stop declaring checked exceptions. The aim is to keep the suite readable as it grows.

Right now `signIn()` in the signed-in base class does several jobs. It initialises the language, seeds the driver preferences and starts SplashActivity through to the dashboard. It throws IOException, so CreditTest and the other tests declare `throws Exception`. CreditTest also reads the title by casting `findViewById` to TextView and calling `getText().toString()`. SettingTest and HelpTest use the same cast pattern.

I'm splitting that helper. A `@Before` method in the base class will seed preferences and English labels, grant location permission and turn GPS on. Tests then call `startFromSplash()` when they want the dashboard. The location-service teardown can move into the base class, so DashboardFragmentTest loses its own `@After`. A shared `text(view, id)` helper replaces the casts. Once the language loading no longer throws checked exceptions, the `throws` clauses can go. Every caller of `signIn()` has to change, including files I still need to check. The Credit test should still show "$ 42.5" and the "Credit balance" title, which confirms the seeded currency and labels still flow through.